On the template task screen, several things go wrong. The list of template pages does not fill in reliably as pages are stored. The check for whether the recording service is running gives the wrong answer: it reads its result before the check has run, and it looks for the old recorder service instead of the MP3 recorder now in use. Adding another copy of the extension page crashes when no extension page was loaded. The screen should list each page as it is stored, report the recorder's state correctly at the moment it is asked, and ignore add-extension requests when there is nothing to copy.

In the loop that stores template pages, each page becomes a TaskInfo, gets an extension number (1 when item.getVal() is 6, otherwise 0) and is put into tasksBox. Once the loop ends, mHandler receives message 32. The templateNameAdapter never gets the pages directly, so the list depends on whatever handles 32. The add-extension code copies extTaskInfo, resets its id to 0 so ObjectBox inserts a new row, and bumps the extension number. Nothing in the loop assigns extTaskInfo, so probably it is null unless some other path sets it, and that code dereferences it.

My plan is to add each task to templateNameAdapter right after tasksBox.put, so the list matches what is stored. When I meet the val-6 page, I build extTaskInfo from it: name, val, the first unit, target orderId, and extension number 1. That gives the add-extension path a template to copy. I will drop message 32 from the end of the loop and send message 31 when onCreate finishes setting up orderId and tasksBox. That probably starts the fetch that feeds this loop, but I still need to check what the handler does for 31 and 32.

isServiceRunning is broken in two ways. It posts the ActivityManager scan with a one-second delay and then tests isrunning at once, so it never returns the result of its own scan. It also compares against the class name of AudioRecoderService3, while the recorder in use is AudioMp3RecoderService3. I will run the scan synchronously and reset isrunning to "false" first, so a stale "true" cannot survive. A delayed callback would keep the race, and the method's callers expect an immediate boolean.

For the extension copy, I will return early when extTaskInfo is null. That covers templates with no val-6 page. I also need to confirm that item.getUnit() is never empty for that page, because get(0) would throw. Tests should check three things. After a load, the adapter holds every stored task. Adding an extension with no val-6 page does nothing. With a val-6 page, successive additions insert new rows whose extension numbers rise from 2. isServiceRunning should return true only while the MP3 recorder service is actually running, on the first call.